The exit-money ad logic still talks about "test mode": the javadoc and a local variable in showExitMoneyAd say so, and the test app's field and test name do too. In fact the decision rests on the exit money ad setting. The wording should match, so readers are not misled about when the dialog appears.

showExitMoneyAd casts the application context to UnityApplication. It asks isExitMoneyAdEnabled(), stores the answer in a local named testMode, and shows exitMoneyDialog when that is true. The javadoc says the ad shows only when the application reports test mode. Both names misdescribe the setting. I will rewrite the comment to say the ad shows when the exit money ad setting is on. I will also drop the local and call isExitMoneyAdEnabled() inside the if. Renaming the local instead would work, but one use does not justify a variable. Behaviour stays as it is: any exception, including a failed cast, still yields false, and showed is only set after the dialog shows.

In HouseAdRateExitTest, SettingsApp's static testMode becomes exitMoneyAdEnabled. exitMoneyDialogInTestModeAndNoExitWhenNotAllowed is renamed to match the setting. Its assertions should still show the dialog appears when the setting is on, and nothing about them needs to change. Other callers or docs that still say "test mode" probably deserve a look.